After an interstitial ad is dismissed, the app shows a notice with an OK button that applies the pending update. Its text comes from a custom string resolver. The app is moving its strings to Compose Multiplatform resources, so this non-Compose callback needs to read the same message from those resources.

Today InterstitialDismissCallback builds an ActionTarget (visible, no animation restart, "OK" button, detached callback, onClick calling vm.assignAppliedUpdate()). Its message comes from StringResolver.resolve(AppStrings.adDismissedMessage). AppStrings.adDismissedMessage is now a Compose StringResource, so the old resolver no longer fits. The callback runs in a plain FullScreenContentCallback, outside composition, so stringResource() is not available. The multiplatform getString is a suspend function. The simplest fix that keeps the synchronous update shape is runBlocking { getString(...) }. The alternative is to launch a coroutine and update the state when the string arrives, but that would split the single update and risk showing an empty message first.

runBlocking blocks the caller, and this callback probably runs on the main thread. The lookup should be fast, but this still needs a check. Everything else in the ActionTarget stays as it is, including the hard-coded "OK". Other users of StringResolver still need a look. A test should confirm the dismissal notice shows the localized ads_removed_for_the_day text and that tapping OK still calls assignAppliedUpdate.